Dragging the alert level line on the sound chart puts the level in the wrong place. The value set from a touch does not match where the chart then draws the line, so the line jumps away from the finger. The chart also keeps its alert level binding observed forever. This probably keeps the view alive after it leaves the screen. A touch should map back to exactly the level the chart draws at that height. The chart should stop observing the binding while it is detached and start again when it is reattached.

In the touch handler, the y position is turned back into a ratio with (alevel - topPadding - topPadding) over (height - timelineTextHeight - topPadding - topPadding). The existing comment admits that topPadding is subtracted twice and that the result is not an exact inverse of the draw mapping. That is the cause of the offset. I plan to subtract topPadding once from the touch position. The span I divide by becomes height minus timelineTextHeight, bottomPaddingOffset and topPadding, which is probably the usable range draw maps levels into. I still need to check this against the draw code. The bounds check before it, alevel against topPadding and height minus timelineTextHeight, and the final (1f - ratio) * maxLevel conversion stay as they are.

The second problem is in init. There, alertLevelBinding.observeForever is called with an anonymous empty lambda. Nothing holds a reference to that lambda, so it can never be removed. The mediator then keeps its sources, and probably the view too, active for good. I will store the empty observer in a field, alertLevelObserver, so the same instance can be removed in onDetachedFromWindow and registered again in onAttachedToWindow. I will keep the registration in init so updates still flow before the first attach. LiveData accepts observeForever with an observer instance that is already registered, so the extra call on attach is harmless. That reuse also only works with a single stored instance. Passing a fresh lambda each time would add a new observer and make cleanup impossible. I will update the comment so it says the observer is active only while the view is attached.

A test should check that a touch at a given y sets alertLevel to the level whose drawn line sits at that y. It should also check that alertLevelBinding has no observers after detach and has one again after reattach.